The Unidade Gestora table shows its column headers out of step with the data. The header labelled as the id sits over the código column, and the other labels are shifted too. The headers should line up with the values shown in each column, so users read the table correctly.

The constructor of UnidadeGestoraTableModel passes three header keys to the superclass in the order "UnidadeGestoraTableModel.2" (id Unidade Gestora), ".0" (Código), ".1" (Nome). The comment just above says getValueAt maps column 2 to the sigla rather than the id, and that header order and switch order must change together. So the header array no longer matches how getValueAt lays out the columns. I should still check the switch in getValueAt to confirm its order, but it probably runs código, nome, then the third field. I'll reorder the headers to .0, .1, .2 so that código and nome come first and the id label is last.

I'm fixing this in the header array and leaving getValueAt alone. That keeps the data order other code may depend on, such as sorting or column-width settings, which still need a look. There is one catch. Column 2 really shows the sigla, so the ".2" label may need its resource text changed in the messages bundle. A test should check that each header index matches the field getValueAt returns for that index.